GuidedTourActivity's injection code stores the JSON helper it gets from the app component under the type k_2, a name that says nothing about what the object is. This happens in three places: the activity's own gson, the one for card presenters and the one for stop presenters. Anyone reading or changing this activity has to work out on their own that these are ordinary Gson instances. The same unclear type appears in other activities' injection code too. The activity should declare these values as Gson so the code is readable and consistent, with no change in behaviour.

In the injection method, GuidedTourActivity asks appComponent.gson() for a JSON helper three times: once for its own gson field, once as cardGson for the card presenter setup and once as stopGson for the stop presenter setup. Each value is held in a local typed as k_2 from the c.i.f package and passed through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The type name is unclear, but it is used as a Gson. Other activities have the same pattern: DorsaViaActivity writes it as the fully qualified c.i.f.k_2, and MapActivity, LoadingActivity, ContactUsActivity and ProductDetailActivity import it. So the fix is a type rename across the codebase, not something specific to this activity.

I will import com.google.gson.Gson, drop the c.i.f.k_2 import, and declare all three locals as Gson. I could spell the type fully qualified, as DorsaViaActivity does now, but an import keeps the three declarations short and matches how the neighbouring activities are being changed. The null checks, their messages and the assignment to the gson field stay as they are.

This only compiles if appComponent.gson() actually returns Gson. The gson field on this activity or its base class also has to be typed Gson. Whatever receives cardGson and stopGson probably needs the same type. I still need to check all of these. Any call sites on gson that use short method names, like the a(...) that ProductDetailActivity turns into fromJson, would need the real method names. I should search this activity for such calls. Nothing changes at runtime, so the main check is a clean build. A simple injection test should confirm that gson is non-null after injectComponent and that the card and stop presenters still receive a working Gson.